Managers build EmptyStateConfig and DialogInfo with named arguments that no longer match each other. The FAQ categories, contact and date picker screens each use different parameter names for the same concepts. These call sites should use one consistent set of names, so that empty states and dialogs read uniformly and keep compiling.

In FaqsCategoriesManager the empty state is built in the constructor with titleMessage, topPictureRscId and scrollableViews. ContactManager builds the same EmptyStateConfig with description, iconAsset and contentViewsToHide. Both cannot match one constructor, so the config's parameters are probably being settled on title, iconRscId and viewsToHide. In this file I only rename the named arguments. The values stay as they are: the "faq_categories_empty_state_title" string, R.drawable.ic_emptystate and the faqsCategoriesRecyclerView as the view to hide. The comment about building the config once still holds.

The same consistency applies to DialogInfo in DatePickerManager, where the arguments become title, positiveLabel, negativeLabel and customViewLayoutRscId. Other EmptyStateConfig and DialogInfo callers probably need the same renames, so I'll search for them. A test should check that an empty FAQ result shows the title string and icon and hides the recycler view.